When an EAR is opened, the web module's ejb-ref and ejb-local-ref entries should point at the beans of the application's EJB module that their ejb-link names. The connector module should load classes through the application's class loader. Both should be verified, so cross-module wiring in an assembled application stays dependable.

Today resolveEjbReference and resolveEjbLocalReference in J2EEModule return early whenever getReferent() is non-null. Otherwise they look up the ejb-link and throw IllegalArgumentException if no bean matches or the type, home or remote class names differ. A non-null referent does not prove the reference was linked to a bean in this application, so I check ref.isLinked() instead. A stand-alone module that is not an EjbBundle holds no beans of its own, so its references stay external and return early rather than fail the link lookup. An EjbBundle still resolves, stand-alone or not.

In OpenEarTest I check identity with assertSame rather than equality. The referent of web's "ejb/Cart" must be the exact bean from ejb.getEjbByName("Cart"), and "ejb/Item" the local reference's bean "Item". That proves the web module resolved against the EJB module's beans. I also assert that rar.getClassLoader() is app.getClassLoader(). How the connector module gets its loader still needs a look.